Font selection in the adapters and fragments is done with bare integers or Android's Typeface.BOLD passed to the Fonts helper's setTextViewFont. This hides which custom typeface each view gets and is easy to misuse. Callers should pick a font by a readable name, so the intended typeface is clear and mistakes are harder.

In AdapterPager the header text view is styled through Fonts.getInstance().setTextViewFont(txtHeader, Typeface.BOLD). Other callers pass raw numbers such as 1, 5 and 6. Typeface.BOLD is an Android style flag that happens to equal 1, so it is probably doing duty as the Fonts index for the Muli 300 face. That is misleading, and it only works because the two values coincide. I will switch every caller to named constants on Fonts: MULI_300 where 1 or Typeface.BOLD is used today, OSWALD_BOLD for 5, and OSWALD_LIGHT for 6. That lets the android.graphics.Typeface import come out of the adapters. I should still check that these constants carry the same values the integers had, so nothing changes on screen.

An enum would be stricter. However, setTextViewFont and setEditTextFont probably take an int, and keeping int constants avoids touching the signatures and any callers I haven't updated yet. Those remaining callers elsewhere need a look so I can replace their literals as well. A test should pin each named constant to the typeface it loaded before, for example that MULI_300 still resolves to the font that index 1 gave.